The stored event record calls its optional text field `message`, while the domain events it is mapped from call the same value `text` (for example `Event.System.ShouldWaitInQueue.text`). Mixing the two names makes the persistence layer harder to read and easy to misuse, especially next to actual message records. Please rename the field on the event record so it matches the domain naming. Every mapping that builds or reads these records should use the new name, and stored text for queue events must still round-trip.

EventRecordMapper builds a DbEvent for each support, system and user event. Each record gets an eventType string, a userId (the user's id, 0 for the two wait events, -1 for chat-ended and session events) and createdAt taken from event.id. The only record that carries real content is ShouldWaitInQueue, which stores event.text. Every other branch passes null. The record's field is named `message` even though the source property is `text`, and that mismatch is what I want to remove.

I am renaming the DbEvent property itself rather than adding an alias or leaving a comment, because a single consistent name keeps things clear. This mapper then becomes a mechanical update: every `message =` argument becomes `text =`, and the values, event-type strings, user ids and timestamps stay exactly the same. The DbEvent class changes too, and so does any reverse mapping that reads the field back into an Event. If DbEvent is a database entity, I still need to check whether the column name is derived from the property. If it is, I either pin the old column name or add a schema migration so existing rows keep their text.

A test should map ShouldWaitInQueue with some text into a DbEvent and assert that `text` holds that value. It should also assert that the null-text branches, such as ChatEnded, stay null with the same userId. If a reverse mapping exists, a round trip should return an equal event.